The map menu fragment that switches between home, ride and service modes is hard to read and maintain because it is written against short, unclear names: q(), v(), g().a(), O(), Q(), bottomSheet.c(4), binding.c(), and imports like d.b.o.c.a_2. Nobody can tell which fragment-manager, resource, lifecycle, bottom-sheet or reactive calls are meant, and it probably doesn't build against the libraries the app uses. It should be expressed through the normal AndroidX fragment, Material bottom-sheet, data-binding and RxJava APIs, with the same behaviour, so it builds and can be maintained like the rest of the app.

Today this fragment holds its pending mode-switch work in a field typed b_2. It looks up the child in R.id.frameLayout through q(), swaps the menu child fragment via g().a() followed by b(...) and a(), and builds a reactive chain out of d.b.b_2.b(), d.b.v.b_2.b() and a_2.a(). The bottom sheet is driven through c(4), b(height) and a(callback), and lifecycle work sits in overrides named O() and Q(). None of these names says what it does. Sibling classes (the driver check-in fragment, the attendant chat fragment, the registration activity) are being moved to readable AndroidX, RxJava, Gson and OkHttp names at the same time, so this file needs the same treatment.

The cause is simply that every call goes through a name that carries no meaning. I map each one by its call shape and usage. q() used for findFragmentById is the fragment manager, so getFragmentManager(). v() followed by getDimensionPixelSize is getResources(). On the activity, g().a() and then b(id, fragment, tag) and a() is getSupportFragmentManager().beginTransaction(), replace and commit. On BottomSheetBehavior, c(int) is setState, b(int) fed a pixel height is setPeekHeight, and a(callback) is setBottomSheetCallback. binding.c() returned as the root view is getRoot(). For the lifecycle, O() unregisters the bottom-sheet callback, which fits onDestroy. Q() resets isServiceShown, isDefaultShown and isRideShown, which probably fits onPause. Both keep their super calls.

For the reactive part, pendingSubscription becomes an io.reactivex Disposable. The guard checks c() and then calls b(), which reads as isDisposed() and then dispose(). The chain begins with a completed source, subscribes on the io scheduler and observes on the Android main thread. The mode switch body runs on completion, calling setAddButtonsVisible and rotateIcons. Errors go to showError, and the chain ends in subscribe(). I keep that exact shape, with Completable.complete(), subscribeOn, observeOn, doOnComplete, doOnError and subscribe(), rather than redesigning it. A Handler post or runOnUiThread could do the same job. But the field, the dispose-before-resubscribe guard and the other rewritten files all stay on RxJava, so staying close to the current structure keeps the rename easy to check.

Some edge cases matter here. The literal 4 passed to setState stays a literal, so the collapsed behaviour is unchanged. onDestroy still passes a null callback cast to BottomSheetBehavior.BottomSheetCallback, as the current code does. showFragment still checks that context is an AppCompatActivity before using the support fragment manager. The dispose guard still handles a null pendingSubscription, and a quick series of mode switches still cancels the earlier pending one. I also need to make sure the renamed lifecycle methods really override the base class methods. The @Override annotations will catch, at compile time, a mapping to a method that overrides nothing.

Some other things need a look alongside this. BaseFragment has to expose context and showError the way this fragment expects. The Gradle setup has to provide RxJava 2 with RxAndroid, the Material components and AndroidX fragments. Any other class still importing d.b.* or calling O() or Q() will break once its counterparts are renamed. The sibling files already show the same pattern of mapping, and the remaining unshown files probably need it too.

A test should pin down a few things. Switching modes updates button visibility and rotates icons on the main thread. A second switch disposes the first pending one. An error in the switch body reaches showError. onPause clears the three shown flags, and onDestroy clears the bottom-sheet callback. onClickBack collapses the sheet only when centerIcon's alpha is at least 1.0f. The view setup should set the peek height to the _220sdp dimension plus the map pin drawable's minimum height.